The world generators and the World class look up block skins and animations with bare numbers, such as Constants.skins[1] or [8]. When reading or editing the code, nobody can tell which block is meant. Each lookup should name its block, so the code is readable and harder to get wrong.

Right now StandartColdhamixGen returns Constants.skins[1], [9], [3] and [8] for ground, underground, stone and extra stone. StandartGrLvlGen, SandlandGen, AbstrGrLvlGen, ColdhamixBaseGen and World use the same pattern: skins[0] for voidness, skins[6] for water, skins[10] for superstone, anims[1] for lava, and so on. TESTGEN picks gens[2]. The values are correct, but the meaning lives only in the reader's memory. I want each index to name its block: DIRT, MNTDIRT, STONE, EXSTONE, AIR, WATER, SUPERSTONE, SAND, PRESS_SAND, SAND_STONE, STONEWALL, LAVA. TESTGEN should likewise use a biome name. An enum would mean changing the arrays everywhere. Named int indices keep the existing arrays and behaviour.

The risk is a name that maps to the wrong number, so each name has to equal the literal it replaces. For example, DIRT must be 1, MNTDIRT 9, EXSTONE 8 and SAND_STONE 17. A test should check the value of each name and that each generator returns the same Skin object as before. I should also check any other places that still use bare indices.